The finder methods in the users local service (findAllInUser, findAllInGroup, findAllInUserAndGroup, each with and without a comparator) all copy the finder's result into a local list variable and then return it on the next line. The same pattern repeats in the userTypes local service. It is noise that static analysis flags and that makes these thin delegating methods look busier than they are. I'd like both services to return the finder results directly, with no change to what callers receive or how results are ordered or paged.

Each of the six finder methods in usersLocalServiceImpl calls usersUtil.findByUserId, findByGroupId or findByUserIdGroupId. Each assigns the result to a final local typed List<users> and then returns that local unchanged. The comparator overloads pass -1 for both start and end plus the orderByComparator, which the comments describe as an unpaged, fully sorted result. The local variable does nothing. It isn't inspected, mutated, logged or null-checked, so it is purely a redundant temporary.

The simplest fix is to return the finder call expression directly. I keep the arguments exactly as they are, including the -1, -1 range and the comparator, and I keep the existing comments, since they explain the paging semantics and still apply. One small point: the local was declared as List<users> while the method returns a raw List. Dropping it removes that generic declaration, but the returned object and the raw signature stay the same, so callers see no difference. I'm not touching the raw return types here. Tightening them would change the public signatures and is a separate concern. userTypesLocalServiceImpl has the identical pattern with List<userTypes> locals, so I tidy it the same way in the same pass to keep the two services consistent. While there, I drop a stray trailing tab on one of its lines.

The behaviour should be byte-for-byte equivalent. Exceptions (SystemException) still propagate from the finder unchanged, and whatever the finder returns, including an empty list or null, flows through as before. A test only needs to confirm that each overload still delegates to the matching usersUtil or userTypesUtil finder with the same arguments, notably -1, -1 and the supplied comparator, and returns that result as is.